Replacing the action or condition of a rule through `setAction` or `setCondition` leaves the old element in the DOM. After two calls the rule has two Action children, and `removeAction` deletes only the first. Setting a condition after an action also places the condition after the action, so the document no longer re-parses under the condition-first rule. A rule should hold exactly one condition and one action, with the condition first, whatever order the setters are called in.

In RuleImpl, `setAction` builds the tree-change event, assigns the `action` field and appends the new element, but never detaches the previous one. The existing comment admits this: a second call leaves two Action children. `setCondition` behaves the same way. It also always appends at the end, so if an action already exists the condition ends up behind it, which breaks the condition-first order that parsing expects. The field and the DOM drift apart, and later lookups or removals act on the wrong node.

The fix is to call `removeChild` on the old field value when it is non-null, before assigning and appending the new one. For ordering in `setCondition`, I could insert before the action with `insertBefore`. Re-appending the existing action after the new condition also works, because `appendChild` moves a node that already belongs to this parent, and it leaves the action last. That is the approach I'll take. `setAction` needs no reordering because the action belongs at the end anyway. Both null checks matter, since a freshly built rule may have neither child yet.

The test should parse a rule that already has a condition and an action, then set a new action and after it a new condition. It should then collect only the element children and assert there are exactly two, the new condition first and the new action second, checked by identity.